The transfer search history screen no longer builds against the shared search, empty-state and transfer APIs. Those have been renamed alongside the flight check-in, hotel search and hotel favorites screens. The screen needs to work as it did before. Tapping a history entry starts a transfer search for it. The web view still receives the formatted date and the pickup and drop-off titles. The empty-state button opens the search screen directly on the transfer tab rather than a generic search entry. Without this the module does not compile and users cannot reach transfer history.

Right now the fragment calls `viewModel.searchTransfers` when a history row is tapped. It builds `TransferSearchInfo` with `date`, `origin` and `destination` for the web view. Its empty state binds `onButtonAction` and, when a context exists, navigates with `SearchNavigation.newInstance()`. These names no longer match the shared code. The other screens are being moved over the same way: the check-in list to `SearchNavigation.flightTab()`, hotel search to `hotelTab()`, and hotel favorites to a tab id on `SearchContainerViewModel`.

For the empty state I pass `SearchContainerViewModel.TAB_TRANSFER` to `navigateToSearchResult`. That follows the hotel favorites screen, which hands over a tab id instead of building a navigation object. The user lands on the transfer tab, not on whatever the search container opens by default. The `context != null` guard stays, so a click that arrives after detach still does nothing. The history click moves to `searchTransfer`, and the lambda's name becomes `onButtonClick`. The `TransferSearchInfo` arguments become `dateIso`, `pickupLocation` and `dropoffLocation`. The values fed into them are unchanged: the date formatted with `DATE_LOCALE_DATE_STRING`, `originTitle` and `destinationTitle`. The name `dateIso` may not describe that locale format, and this still needs a look.

The `KeyboardUtils` import becomes an alias for `androidx.core.app.ActivityCompat`. The reason for this form is unclear to me. Every `KeyboardUtils` call in the file still needs checking against what `ActivityCompat` actually offers. A test should confirm four things: a history tap forwards the same model to `searchTransfer`, origin maps to pickup and destination to drop-off without being swapped, the date string keeps its format, and the empty-state button navigates to the transfer tab only while attached.